The activities are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, across the project, with no change in behaviour.

In `ReqTokenActivity`, `onCreate` fetches `etEmail`, `tvLogin` and `btnReq` with explicit casts. Both dialog helpers, the "Kesalahan" error dialog and the "Informasi" info dialog, do the same when they pull `tv_info` and `btn_ok` from `dialogView`. Each cast restates the type of the field or local it is assigned to. The generic `findViewById` already infers that type, so the cast adds nothing and only produces a lint warning.

My plan is to drop the cast and let the target type drive inference. I considered also switching to view binding, but that changes how the views are wired and is far more than this cleanup needs. Every site here assigns directly to a typed variable, so inference always has a target.

The one case to watch is a call used without an assignment target, such as a lookup passed as an argument or chained. There the cast would still be needed, so I keep it wherever it appears. The inferred cast is unchecked in the same way the explicit one was: a mismatched view type still fails at runtime with a `ClassCastException`, only at the assignment instead of the cast. Behaviour stays the same, and so do the comments about attaching listeners after `show()`.

The same cleanup applies to `ResetPassActivity`, `RegisterActivity`, `AddItemMainBuyerActivity`, `MainBuyerActivity` and the other activities, so the style stays consistent. Nothing new needs testing. A build, plus opening each screen and both dialogs, confirms the views still resolve.